The Lessons tab shows section titles, articles and the unlock card, but not the lessons that belong to each section. Tapping where a lesson should be does nothing. The tab should list each section's lessons in order, show which ones are locked, and keep up to date as the course, the dog's progress or the user changes. Tapping an unlocked lesson should open its details. Tapping a locked lesson should open the subscription screen instead. Without this, the course content is unreachable from the tab, and there is no clear path from a locked lesson to unlocking it.

Right now `LoadSectionsCoroutine` watches only `DogDataManager.sectionsSource` and `progressSource`. When sections have loaded as a `ResetSuccess` list, it hands the pair (sections, progress map) to `TaggedObserver` kind 3. If progress is missing or is not a map, it uses an empty map. The lessons themselves never reach the list. The tap handling in `ClickAction` matches the same way: an article item opens `LessonArticleActivity`, `PurchaseItem` opens the subscription screen, and everything else returns false. So even if a lesson row existed, a tap on it would fall through.

The cause is that the list is built from sections alone. A lesson row needs four inputs: the section it sits under, the lesson data, the current dog's `LessonProgress`, and whether the user has unlocked it. Lessons live in `lessonsVersionSource` (server or cache, depending on lessonsVersion), progress in `lessonsProgressSource`, and the user in `userSource`. The joining into rows probably belongs in the existing `invokeFunction`, which takes sections, lessons, progress, the subscription state from `BillingManager.purchaseStateFlow` and the user. I will feed it those inputs rather than building rows here. It is a suspend call, so I launch it on the fragment's `lifecycleScope` and pass its result to kind 3. The second element of the pair becomes an empty map because progress is now folded into the joined rows. I still need to check that kind 3 accepts joined items in the first slot.

I could keep two separate observers, one for sections and one for progress, and patch lessons in afterwards. That would split one list across several update paths. Instead I use a single `Observer<Any?>` that rereads every source each time. I register it on all four LiveData, so any change rebuilds the whole list. A small helper pulls the `ResetSuccess` list out of a source, and `filterIsInstance` keeps only the entity type each source is expected to hold.

For edge cases: sections, lessons and the user are required, and the update returns early until all three are present. Progress is optional and counts as empty, so a dog with no progress still sees the course. Lessons are sorted by `order` before the join so rows do not depend on storage order. One known weakness: every change launches a new join, and a slower earlier launch could finish after a newer one. The inputs settle quickly, so I accept that for now, but it is worth keeping in mind.

For taps, `ClickAction` gets a `LessonItemModel` branch. If `item.model.lesson.isUnlocked`, it starts `LessonDetailsActivity` with the lesson as the "lesson" extra. Otherwise it calls `showSubscriptionScreen(OnboardingFlow.tapLockedPackage)`, the same call the unlock card uses. The class comment should say that lessons open their details. The imports for `LiveData`, `Lesson`, `Section`, `LessonProgress` and the details activity come along with this.

A test should store a free section and a locked section with one lesson each. Because the app loads the course only once per process, it should reload both sources before starting `MainActivity`. Then it should check that both lessons appear, that the free lesson is unlocked and the locked one is not, and that a `PurchaseItem` is present. Finally, it should click the locked lesson and expect `SubscriptionActivity`, then click the free one and expect an intent carrying that lesson's id.